Java callers of `SpannableFactory` reach some text builders through an `INSTANCE` accessor but call others directly. The album-link builder is also named differently from the rest. I want one consistent, static-style way to call every builder, with matching naming, so call sites read uniformly.

`QueueAdapter.createFooterText` picks one of three footers. If the queue has a pending reset, it builds the pending-reset text with the add-from-collection click handler. If `PlayerController` reports a started queue, it builds the add-from-collection text. Otherwise it builds the empty-queue text. All three calls go through `SpannableFactory.INSTANCE`. `NowPlayingFragment` calls `createAlbumLink` without `INSTANCE`. That suggests `SpannableFactory` is probably a singleton object in which only some members are exposed as statics to Java. I'd rather fix this on the factory side, by exposing the three footer builders statically and renaming the album-link builder to match the `build` prefix. The alternative of sprinkling `INSTANCE` everywhere leaves the inconsistency in place.

Every other caller of these builders, and of the old album-link name, still needs a search and update across the project. The footer branching and arguments stay exactly as they are. A test should pin down that each queue state still yields the right footer. It should also check that a null album link still hides the album view.